A dark theme chosen in Settings should carry over to the app's own screens, not only to the web pages, after the app restarts. The screens should come up in night mode when dark is saved and in light mode once the user switches back.

The test for a restart after the dark theme was chosen only checks that we land on NewMainActivity after the PIN. Nothing ties the screens' night mode to the saved theme. I plan to have App read CacheHelper.getSavedTheme at startup, set GlobalContext.currentTheme from it, and call AppCompatDelegate.setDefaultNightMode to match. The Settings switch saves the theme and then recreates the screens in the same process, so a single call in onCreate is not enough. I'll reapply the theme from an activity lifecycle callback, in onActivityPreCreated, so each new screen picks it up before it is built. That avoids touching every activity. Whether onActivityPreCreated fires on every supported API level probably needs a check.

AppCompat holds live delegates in a static sActivityDelegates list. Under Robolectric, screens from earlier tests stay in that list, so Device should clear it for each new phone. The test should check both directions. After the restart with dark saved, the top screen's uiMode must be UI_MODE_NIGHT_YES and currentTheme must be "theme:night". After tapping the Settings checkbox, restarting and entering the PIN again, uiMode must be UI_MODE_NIGHT_NO.